The default invoice title is not being picked up when the invoice application screen loads. The lookup for the account's default title of a given invoice type should return the one marked as default, so users don't have to pick it by hand every time.

Right now getDefTaiTou builds a QueryVipInvoiceListR with the stored accountId, invoice_type, and isdefault = 1. It then runs queryVipInvoiceList through RxUtils.load and NetAnyFunc, and failures stay silent. The request's named parameters are being renamed across the project. Other request bodies go from accountId to uid, from location to geoPoint, and from useState to mold. For this request, the default flag is now called invoice_default, so this call site has to follow. My guess is the name also lines up with the field the backend expects, which would explain why the default title isn't being found.

I'll keep invoice_type as it is and only rename the flag argument, still passing 1. I need to check that QueryVipInvoiceListR really declares invoice_default and that no other caller still passes isdefault. A test should check that the serialized request carries the default flag under the new name, together with accountId and invoice_type.